When a fragment has a positive initial delay, its delayed UI initialization is still pending after the fragment's view is destroyed. It can then fire against a view that no longer exists and cause crashes or stray work. The pending initialization should be cancelled once the view goes away.

Today, when getInitialDelay() returns more than zero, the fragment posts mRunnable, which probably ends up calling initializeUi(), with handler.postDelayed on a local handler. Nothing keeps that handler, so the post can never be cancelled. If the user leaves quickly, onDestroyView runs and the runnable still fires later, touching views that are gone. onPause only removes the download callback and the notification observer. The existing mHandler field seems to serve other work, mRunnable already holds this delayed runnable, and I don't want to disturb how they are used.

I'll store the handler and runnable in separate fields only in the delayed branch. Then I'll override onDestroyView to call super and remove the callback if a handler was stored. View destruction is the right point because the pending work is view-bound, and cancelling in onPause would drop initialization on an ordinary pause. The null check covers the zero-delay path, where initialization runs at once and nothing is stored. A test should destroy the view before the delay elapses and assert that initializeUi never runs.